Once a registered device opens the app, the email verification screen starts the inbox but stays open behind it, so pressing back returns the user to verification. The screen should close after handing off, and tests need a way to check that it did.

In the test base class, startRegistered records a verification for this test's device id, sets up the contacts provider, and builds EmailVerificationActivity through Robolectric with setup(). It then throws the controller away and returns follow(next). No test can ask the launching activity whether it finished. Since the activity is about to call finish() right after it starts InboxActivity, that behaviour has no test unless the instance is kept.

I'll keep the instance in a protected field, launcher, which startRegistered sets from setup().get(). A field fits better than a new return value, because startRegistered already returns what follow(next) gives and its callers depend on that. The field is only set on this path, so tests that take other paths will see it unset. A test should pin down that after startRegistered the inbox is started and launcher.isFinishing() is true.